SdkCustomer has stray fields with unclear names: `the`, `with`, `lastRefreshTime`, and a `customerId` that the one-argument constructor sets instead of `uid`. Its `isLoss` flag is typed as BigDecimal. Constructing a customer from an id should set its real identifier, and the class should only carry data that is actually used, with `isLoss` typed as an integer flag.

Today SdkCustomer(long) stores its argument in a separate `customerId` field, while `getUid()` reads `uid`. So a customer built from an id reports its uid as zero, which is probably wrong for any lookup or equality that goes through uid. The class also has `the`, `with` and `lastRefreshTime`, each with only a getter and no setter. I cannot tell what they are for, and callers probably never fill or read them, though I need to grep to confirm. `isLoss` is a BigDecimal, but it reads as a yes/no flag, and SdkUpgrade's `quiet` has the same mismatch. I will make `isLoss` an Integer. That keeps null possible for a missing value, which a primitive int would lose.

I am choosing to point the constructor at `uid` rather than keep `customerId` and add a getter for it. Two ids on one object invite confusion. Any caller of `getIsLoss` that does BigDecimal arithmetic or comparison has to change, and so must any code touching the removed getters. Because the class is Serializable, changing fields may break old serialized forms, so that needs checking. A test should build a customer from an id and assert that `getUid()` returns it, and should check that a null `isLoss` stays null.